Several app classes use a null-check and equality helper, Preconditions2, from an internal package of the gRPC OkHttp transport (io.grpc.okhttp.internal). Among them are the payment-methods callback, NextActivityData, CancelSubscriptionCallback, RemoteControlCallback2 and DestinationListener. Code in an internal package of a transport library is not a stable API. It can change or disappear when gRPC is upgraded, and it ties unrelated UI and callback code to that dependency. These classes should rely on the Kotlin standard library's null-check and equality support instead. Parameter checks, messages and equality results must stay exactly as they are.

In the payment-methods callback, onSuccess null-checks the response parameter through Preconditions2.checkNotNullParameter. It then walks the records twice. The first pass null-checks each record with checkNotNullParameter, classifies it with areEqual(getType(), "CreditCard") and stops at the first bank account. The second pass uses checkNotNullExpressionValue and the same areEqual classification to sort records into the credit card and bank account lists. The sorting logic is fine. The problem is only where the helpers come from: an internal package of the gRPC OkHttp transport, which we have no business depending on from payment code.

Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and semantics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. Because the project already imports kotlin.Pair, the Kotlin stdlib is on the classpath. Switching the import and the call-site prefix is therefore a mechanical swap, and the null-or-equals comparison of getType() against "CreditCard" keeps its meaning. I could write a small helper of our own or use Objects.equals and Objects.requireNonNull. That would change the exception types and messages callers may see, and it would spread a second idiom across the codebase. Intrinsics keeps behaviour aligned with the Kotlin-generated code around it.

The same swap has to happen in every file that imports Preconditions2: NextActivityData, CancelSubscriptionCallback, RemoteControlCallback2, DestinationListener, and probably others I still need to find with a project-wide search. One edge case is in RemoteControlCallback2, where areEqual compares getEvDistance() with a double literal. Intrinsics has primitive overloads of areEqual, so the boxed value needs an explicit (Object) cast to pick the object overload, which compares values null-safely and without unboxing. In DestinationListener the throwUninitializedProperty call is followed by throw null. That pattern still compiles, because the method's declared return type does not tell the compiler it always throws.

A test should pin down that a null response passed to onSuccess still fails with the parameter-named exception. It should also confirm that records typed "CreditCard" land in the credit card list, that records with any other or null type land in the bank account list, and that NextActivityData equality behaves as before, including with a null paymentRecord.